The badge bottom sheet binds its layout, bsd_badge, through the binding type named ProfileHeaderBinding. That name belongs to a different screen and misleads anyone reading the sheet. The same kind of mismatch shows up in other bottom sheets and dialogs. Each sheet should refer to its layout's binding by a name that matches the layout, so the code says what it inflates. Behaviour must stay exactly the same.

Right now BadgeSheet inflates R.layout.bsd_badge and casts the result of DataBindingUtil.bind to ProfileHeaderBinding. It keeps that in badgeBinding, which bindBadges reads for rvBadges and showSheet reads for its root view. The type works, but the name points at a profile header rather than this layout. I plan a BsdBadgeBinding type in app.databinding that extends ProfileHeaderBinding and passes its constructor straight through. BadgesBinding, which builds the binding, then extends BsdBadgeBinding. The object bound for bsd_badge is therefore still a ProfileHeaderBinding with the same fields, and the cast and field access keep working. I prefer this subclass to renaming ProfileHeaderBinding outright, because other code may still depend on that name and that needs a look first.

In BadgeSheet I only change the import, the field type, the cast, and the two local variables. The null check in bindBadges and Intrinsics.checkNotNull in showSheet stay as they are, so a null binding still leaves bindBadges doing nothing. The same approach goes into the other sheets: BsdTipBinding for bsd_tip, ViewRestaurantTimepickerBinding, ButtonListBinding for the days picker, and BsdListviewBinding for bsd_listview. A test should check that binding bsd_badge yields an instance of BsdBadgeBinding that exposes rvBadges, so the cast cannot throw a ClassCastException at runtime.